In the create-request form's multi-select picker (for example the accessories list), checking an item and then scrolling can leave a recycled row looking checked for an item the user never picked. The picker would then show choices that differ from what will be submitted. Each row should show only its own item's selection state, however rows are reused. A regression test for this is wanted too.

In CustomDialogAdapter.onBindViewHolder, the check state is restored by walking selectedItems and setting the checkbox when an id matches. The existing comment says this only ever sets a check and never clears one. A holder that was checked for one item and then rebound to another keeps its old check. The fix is to set holder.checkbox.isChecked to false before the restore loop, so every bind starts from a clean state. I prefer that over tracking per-holder state or turning off recycling, since selectedItems is already the source of truth. Along the same lines, I reset holder.image to visible on each bind. The async avatar callback should also only set the bitmap if holder.bindingAdapterPosition still equals the bound position, because a late load could otherwise paint another row's avatar.

The test opens the create form with the MultiSelectField and taps its view to open the dialog. It waits until the second row exists, then clicks the first row (the mouse) to check it. Next it calls onBindViewHolder on that same holder with position 1. It asserts the holder now reads "Keyboard" and is unchecked. Sibling adapters probably need the same kind of rebind test.